When a user picks photos or videos from the device gallery (for example, when posting a dynamic), the thumbnails in the media grid don't show. Gallery picks should display from their on-device paths. The user's own server-side media should keep loading as before.

Today MediaItemBinder.onBindView always passes the chosen path through getStaticDomain() before handing it to ImageLoader. For a video it uses videoThumbnailPath and falls back to path, and for a photo it uses path. That is right for items the server returned, which are MyLocalMedia and hold server-relative paths. A LocalMedia that comes straight from the picker holds a device path, though. Prefixing that with the static domain probably produces a URL that doesn't exist, so the picked items render blank.

The binder already tells the two apart with a bean-is-MyLocalMedia check for the under-review badge. I'll reuse that check: apply getStaticDomain() only for MyLocalMedia and pass the raw path otherwise. I'll keep the video-thumbnail fallback the same for both kinds. A test should pick gallery items on the release screen and confirm they load from the device path, while own photos still load from server URLs.